When a query object is added together with its foreign-key relations and those relations cannot be added, the union subquery should leave the object out entirely. The call should report that nothing was added, and the FROM clause should stay empty. It should not end up with a half-added object or throw.

The new test calls addObjectWithFK on the active union subquery with the odd name "Orders Customers," and an empty alias. A name like that probably cannot be resolved into an object with working relations. Today the method probably adds the datasource to the FROM clause first and only then tries the relations. When the relations fail, the object stays behind, or an exception escapes. I need to check how addObjectWithFK orders these steps. It should either check up front that the relations can be added, or undo the added object if they cannot, and then return null. Checking first is cleaner than rolling back, provided the method exposes enough to do so. Either way, callers of addObjectWithFK must handle a null return, and I need to review them.

The test pins down two things. On failure the return value is null, and getFromClause().getCount() is 0, so nothing is left behind. It runs on the EDT through SwingSupport.onEdt and uses a query builder from DiagramTest.showQueryBuilder(null).